When the festival server returns an events or guest-lecture feed that isn't valid JSON, the app quietly gets stuck. The tables have already been recreated. The "downloaded" preference flag stays where an earlier successful download left it. After that the screen shows stored data as if nothing went wrong, and it never tries the download again. No message reaches the user. What's wanted: a malformed events or lectures feed should mark that data as needing a fresh download, so the next visit or refresh retries, and the user should see an error toast. A test should cover both screens.

Right now, the download tasks in EventsFragment and GuestLecFragment write their preference flags only after every row is inserted. EventsFragment writes SHDPFEventUpdate = 2 and GuestLecFragment writes SHDPFGUESTLECTURES = 1. Any failure lands in a single catch of Exception that just prints the stack trace. The comments say that writing the flag late means a failed parse leaves it unset. That only holds on the very first download. After a good download the flag is already set. A later refresh that gets "{oops" recreates the table, throws a JSONException, and leaves the old flag in place. The next start then trusts an empty or partial table.

My fix is to catch JSONException separately, before the generic Exception. In that branch I reset the flag to 0 and show a toast. Guest lectures use R.string.error for the toast, and events show "No data!". I'm not moving the flag write to the start of the task, and I'm not clearing it before every download. A plain network failure leaves the stored tables alone, and the existing offline behaviour wants that stored data still shown. Only a parse error means the table was rebuilt and then left half-filled, so only a parse error should clear the flag. The other exceptions keep their current handling. I'll update the comments near the flag writes so they describe the new behaviour.

On the test side, the sponsors test already builds a broken server from a temp directory containing a bad sponsor.json. I'll pull that into a static helper, broken(), that writes "{oops" into events.json, guest.json and sponsor.json. It points technex.data at that directory, starts a FestivalServer on port 0, and then clears the property. The sponsors test then just calls the helper. I'm assuming those three file names are what the server serves for events, lectures and sponsors, which is probably right given the existing sponsor test.

In storedEventsShownOfflineAndFailedDownloadsToast, after the successful refresh back to the live server, I'll point technex.server at the broken server and refresh. The first refresh there probably hits the guest-lecture screen, since grid(a, 2) has just passed. It should wait until SHDPFGUESTLECTURES reads 0, using a default of 1 so it can't pass trivially. Next it should click the first slider item, wait for EventsFragment and its gridView, refresh again, and wait until SHDPFEventUpdate reads 0, using a default of 2. The finally block has to stop the broken server and restore the live server URL, and the test method now needs to declare throws Exception.